RedeemCreditsHelper.addCredits takes its payload as a java.util.Dictionary. Dictionary is an obsolete abstract class, and the usual map callers build, a HashMap, is not one. So passing credit payloads is awkward and out of step with normal Java. addCredits should accept a standard map of strings.

Right now addCredits is declared with Dictionary<String, String>. It reads "creditType" and "credits" with get and parses the count with Integer.parseInt. The Javadoc says a bad number throws NumberFormatException, a missing type throws NullPointerException, and anything other than exactly "Soft" or "Hard" is ignored. The problem is the parameter type. Dictionary is legacy, and HashMap does not extend it, so a caller holding a HashMap has to copy it into a Hashtable first. I'm switching the signature to HashMap<String, String> and swapping the import.

Taking the Map interface would be more general, but HashMap is probably the concrete type coming from the Unity bridge. The body only uses get, which works the same on both, so behaviour stays as the Javadoc describes. One difference is that HashMap allows null keys and values where Hashtable does not. A missing "creditType" still gives null and then an NPE on equals. Any callers, including reflective or JNI calls that match on the signature, still need checking. Tests should cover Soft and Hard payloads, an unknown type being ignored, and the two documented exceptions.